The code-page text helper that formula and record parsers call to turn raw bytes into strings has an unclear name, `sprNRB`. That makes the string-decoding paths hard to follow. It should carry a descriptive name that says it handles code-page encoding, so readers can tell what these calls do. Behaviour must stay exactly the same.

In this parser, string tokens are read by checking a flag byte. When the byte is zero the string is stored one byte per character and decoded with `sprNRB.spr___21().spr___74(...)`. Otherwise it is stored two bytes per character and decoded with `sprNRB.spr_().spr___74(...)`, using a byte length of twice the character count. The class name says nothing about this, so I'm renaming the type to `CodePageEncoding`. I'm not wrapping it in a new facade, because that would only add indirection. The accessor and method names and all arguments stay as they are, so offsets, lengths and cursor advances are untouched.

The same class is used in many places: `sprLKa`, `FormulaParser`, `sprVCc`, `sprFna`, `spriMa`, `sprTMa`, `spruMa`, and probably others. The rename has to go through every caller together, including `spr___108` encode calls, or the build breaks. Tests should confirm that compressed and uncompressed string tokens still decode to the same text and leave the read position at the same place.